The test checking that pressing back on the main menu closes the app and schedules a restart from the launcher has a flaky timing assertion. It should reliably confirm that the restart alarm fires about one second after the exit, and stop depending on how fast the test runs.

Right now backOnMainMenuExitsAndRestartsFromLauncher computes delay as alarm.triggerAtTime minus the current time, read only at the end after the alarm has been found, and asserts that it is greater than 0 and at most 1000. If the alarm is set to exit time plus 1000 ms, any time that passes between the "back" step and the final clock read makes delay smaller than 1000. Under a slow run it could reach zero and fail. The lower bound is also too loose: it says nothing about the alarm being about a second out.

I want to bracket the exit instead. I read the clock into before, just ahead of Start.step("back"). Then I assert that triggerAtTime is at least before plus 1000 and at most the current time plus 1000. This holds however long the test takes, as long as the restart is scheduled one second after some instant inside that window. A short comment records the intent. No production code needs to change.